Several activity screens, including the level-selection page, hold their ad helpers in fields whose names do not match what they contain. The field called nativeAdManager holds an AppLovin manager, and on one screen it loads a banner rather than a native ad. The field called bannerAdManager holds a Unity manager. These names mislead anyone reading the banner-selection logic. Each field should be named after the ad network it wraps, consistently across all the screens. Ad behaviour must stay exactly as it is.

In this activity, onCreate builds three helpers: an InterstitialAdManager, an AppLovinAdManager stored in nativeAdManager, and a UnityAdManager stored in bannerAdManager. The banner branch then checks primaryAdNetwork and secondaryAdNetwork. It calls loadUnityBanner on bannerAdManager, into adLayout or adLayout2 depending on which setting says "unity" or "max". The names describe a role, native or banner, that the objects do not have. In Namesfisfi, nativeAdManager.loadBanner is the call that loads an AppLovin banner. A reader meets the word "native" on a banner call and has to check the declared type to learn which SDK is involved.

I will name the fields after the class they hold: appLovinAdManager and unityAdManager. That matches how the classes are already named, and it stays accurate whatever format each manager ends up serving. Keeping the role-based names and fixing their usage instead would fail, because one AppLovin manager already serves banners. Leaving adManager alone is fine, since it only holds the interstitial helper. I will not touch the branch order, the layouts chosen, or the odd no-op equalsIgnoreCase tails. Whether the "max" branches should really load a Unity banner is a separate question and needs its own look. Mixing it into a rename would hide the behaviour change.

The fields are public, so other classes might read them. I still need to search the project for nativeAdManager and bannerAdManager and update every screen that declares them the same way: Namesfisfi, NextMoresfisfi, Agesfisfi, SelectQualitysfisfi, and any others. Verification means a clean build with no leftover references. A check should also confirm that each primary/secondary network combination still loads the same banner into the same layout as before.